Several methods in the imaging and ROI classes put a freshly computed value or new object into a local variable, only to return that variable on the next line. The task is to drop these redundant temporaries across the codebase so the code reads more directly and static-analysis warnings of this kind go away, with no change in behaviour.

In this class, two methods follow that pattern. The one ending with the "POLYLINE" graphic descriptor stores a new XpRoiHandleContainer.GraphicDescriptor in a local typed as GSPSGraphic and then returns it. The creation path that builds a 50-unit horizontal line stores a new XpAwDistanceRoi in distanceRoi and returns it. Neither local is read anywhere else, so each can become a direct return of the expression. Other classes have the same shape, including XpImageGridVc, T3DReformatter, XpSlice, XpImage2DRenderer, XpImagePixelAttributes and JVolumeImage, so I handle them together in one consistent cleanup.

The one point to check is the declared type. The descriptor local is GSPSGraphic, while the object is GraphicDescriptor. Returning it directly leaves the method's return type to decide what callers see. That is only correct if GraphicDescriptor is assignable to that return type, which the existing assignment strongly suggests. The comments next to these returns stay where they are. Nothing else needs to change, and existing ROI tests should keep passing unchanged, since this is purely structural.